In the old car-booking flow, none of the forms remember what the user picked. This covers airport pickup, airport drop-off, station pickup, station drop-off, and the full-day and cross-city charters. Each time a user opens one of these forms again, they have to re-enter the flight, airport, station, departure place, charter dates, start and end cities and pickup address. We want each form to come back filled with the last choices made on it, so repeat bookings are quicker. There also needs to be a way to clear an entry when it no longer applies.

The preferences helper already keeps a few things between launches. It writes through a shared `editor` and reads from `mSharedPreferences`. One existing method shows the pattern I need: it turns a stored string back into an `ArrayList<Spots.DataBean>` with Gson and a `TypeToken`. The problem is that nothing like this exists for the car-booking forms. The flight, airport, station, POI, charter-day and city selections live only in the screens and are lost when the user leaves. The CarRequest work going on alongside this (pickup and one-day-tour pricing, order check) will probably be the consumer of these restored values, but the screens themselves still need a look.

I can see two ways to do it. One is to copy the Spots method for every field. The other is to keep two private helpers: `setObject`, which stores any value as JSON under a key, and a generic `getObject` that reads it back with a `Type`. Each public getter and setter then becomes a single line: `setFlightNumAndTime`/`getFlightNumAndTime`, `setAirPort`, `setJieJi2POI`, `setJieZhan1AirPort`, `setJieZHAN2POI`, `setDayListCarQuanRi`, `setQuanRi1POI`, `setQuanRi2StartCity`, `setQuanRi2EndCity`, `setQuanRi2POI` and their getters. I choose the helpers so the serialisation rule lives in one place. I keep one pair of methods per field rather than exposing a raw key-based API, because that keeps the key strings such as "jie_ji1_flight" and "quan_ri2_poi" in this class only. I also want a plain `setInt`, since the screens probably need to store a small int (a tab or mode index) next to the objects.

Clearing is the main edge case. I have `setObject(key, null)` write an empty string, and `getObject` return null when the stored value equals "". That way callers can both reset a form and check for "nothing saved" with the same null test. A never-written key gives the default "", so it is handled the same way. The Spots reader calls `trim()` before parsing; my reader does not. That is fine because the stored value is always Gson's own output.

For the charter days I need a `TypeToken<ArrayList<CalendarDay>>`, because a plain class literal loses the element type. Everything else is a single object, so `FlightInfo.DataBean.class`, `Airport.class`, `City.class` and `PoiItem.class` are enough.

There are real risks. `PoiItem` comes from the AMap SDK and is not one of our models, so Gson round-tripping depends on its private fields. It may hold nested types that Gson cannot build without no-arg constructors, and I should check it carefully. `CalendarDay` from the calendar library has the same problem. If a model class changes later, an old stored JSON may fail to parse. I leave the parse unguarded for now, which matches the Spots method, but this is the place to catch it if it turns up. Writes use `commit()` like the rest of the class, so they are synchronous.

Tests should confirm that each setter/getter pair round-trips, especially `PoiItem` with coordinates and titles and the `CalendarDay` list with more than one day. They should also check that setting null makes the getter return null, that a never-set key returns null, and that different keys do not overwrite each other, for example that saving the airport-pickup airport leaves the station-pickup station alone. A `setInt` round-trip should be checked as well.